This ad facade still depends on callback and executor helpers from an older common package, while the rest of the app is moving to one shared core set of utilities. Other presenters, the freeze cache and the rewarded adapter are being moved to that shared set. Leaving this class behind keeps two parallel executor and callback stacks alive, or breaks the build once the old packages go away. The facade should use the same shared helpers as the rest of the app. Its one-second init-wait retries and its startup key lookup must behave exactly as they do today.

Right now the facade imports IntCallback from app.common.callback and Executors from app.common.concurrent. Four entry points, loadBanner, loadNativeAd, showBanner and showNativeAd, check the initialized flag. If it is not set, each one reschedules itself one second later through Executors.scheduler.delay(1L, TimeUnit.SECONDS) with the same arguments. init calls CryptoUtils.fetchKey with an IntCallback, casts the result to a String, and from there the init work runs on the activity's UI thread and finally sets initialized.

The project is consolidating. Presenters that used app.callback and app.concurrent, the freeze cache that used app.base.concurrent, and the rewarded adapter that used common.concurrent are all moving to app.core.callback and app.core.task.Executors. Each of them schedules delayed work through Executors.ioConfig.schedule(delay, unit).execute(...). CryptoUtils in app.abtest.crypto now carries the advertising-id helpers. This class should follow that pattern, not keep its own path alive. So I switch both imports to the core packages and move the four retries to ioConfig.schedule, keeping the one-second delay. I also call CryptoUtils.fetchGaid in place of fetchKey, still passing an IntCallback.

I could keep a thin alias for the old scheduler so this file changes less. But the other callers are migrating directly, and an alias would just be a third name for the same thing. A direct move is simpler to read and lets the old packages be deleted. The retry shape, schedule then execute with a Runnable that calls the same method again, maps one to one, so the control flow stays identical.

There are things to check rather than assume. The old scheduler may not have run its tasks on the same kind of thread as ioConfig. The retried methods touch an Activity or Context, so I need to confirm that running the re-entry on ioConfig's thread is acceptable for loadBanner, loadNativeAd, showBanner and showNativeAd. The init path already hops to the UI thread itself, so the thread of the fetchGaid callback matters less there. Still, fetchGaid must hand back a String in the same way fetchKey did, or the cast in onResult fails. The retries still never give up while initialization is pending, and this change does not alter that. I also need to look at any remaining callers of fetchKey or of the old packages elsewhere before the old code can go.

A test should pin down a few things. When initialized is false, each of the four methods schedules exactly one re-invocation after one second with the original arguments. Once initialized becomes true, the real work runs and no further scheduling happens. For init, a stubbed fetchGaid that returns a String should drive the callback through to initialized being set.